Most tests in the light sensor test class register the simulated light sensor themselves, repeating the same setup line. A new test that forgets it fails in a confusing way, and the one test about a device with no light sensor depends only on leaving that line out. The default fixture should be a device that has a light sensor, with the no-sensor case stated explicitly.

Right now the setup method builds the activity, takes the shadow of the `SensorManager` into `sensors`, and creates `light` with `ShadowSensor.newInstance(Sensor.TYPE_LIGHT)`, but never registers it. `activatedSensorRecordsEachReading`, `pauseResumeAndStopSwitchTheListener` and `readingsStopAt256` each call `sensors.addSensor(light)` before building a `LightSensor`. `deviceWithoutLightSensorHasNoData` works only because it skips that call, so the sensor's absence is implied, not stated.

I'll register `light` once in setup and take the per-test calls out. Registration has to happen before `new LightSensor(activity)`, which setup guarantees, because the constructor probably looks up the default light sensor. Moving it into setup makes the no-sensor test wrong unless I undo it there, so that test removes `light` from the shadow manager before building the sensor. I need to check that the shadow supports removal and that removal really makes the default-sensor lookup come back empty. Any other test in the class that doesn't touch sensor registration also needs a look, since it will now run with a light sensor present. The no-sensor test should still pin down that activating adds no listener.